Code across the app still reaches the application context through AppContextHolder2, while other code uses AppContextHolder. The two names for one job cause confusion and make the context source harder to maintain. Every caller, including the attachment view's icon sizing, should go through AppContextHolder.

AttachmentDefaultView works out iconWidth and iconHeight once, when the class loads. Each calls ActivityUtils.dp2px with AppContextHolder2.getInstance().getContext() and 48 dp. The same AppContextHolder2 calls appear in ViewUtils.createClearDrawable, the chat callbacks' error toasts and TodayCalendarWidgetProvider. The plan is to point every caller at AppContextHolder and drop the duplicate from call sites. Here that means swapping the import and the two static initializers. There is no logic to change. Callers already use getInstance().getContext() and getColor, so I need AppContextHolder to offer those with the same meaning. That still needs a look.

The edge case is load order. These fields are set during static init, so AppContextHolder must hold a context before AttachmentDefaultView first loads, just as AppContextHolder2 had to. Probably both are filled at the same point in startup, but I should confirm it. The other files move in the same pass, so no reference to AppContextHolder2 is left behind. A test should check that the icon size is still 48 dp in pixels after the switch, and that the class loads without a null context.